The screen for adding buddies to a team has three problems. It crashes while loading the buddy list when any user has no gender set on a Male or Female team. The player count goes wrong after a pull-to-refresh or on returning to the screen: it either drops the owner who plays or keeps counting ticks that were cleared. And when the save result does not lead on to the profile screen, the progress dialog stays up and blocks the screen. Users with no gender should be left out of such teams instead of crashing the app, the count should match what is shown, and the dialog should close.

Both buddy-loading loops filter users by the team's gender. For a Male or Female team, each user is kept only if `user.getGender().equalsIgnoreCase(...)` matches, and is then preselected if their contact number is in `selectedIds`. Otherwise the loop skips them with `continue`. A user record with no gender returns null, so that call throws and the whole load fails. I'll flip each comparison so it is called on the literal, as in `"Male".equalsIgnoreCase(user.getGender())`. A null gender then simply fails to match, and the user falls into the existing skip branch. That is the right result, since we cannot confirm they fit a gendered team. I prefer this over an explicit null check, which would add a condition to four near-identical blocks in two places. I'm leaving the team-side calls as they are for this change.

The second problem is `playerCount`. The refresh listener resets it to 0 and clears `allUsers` and `buddies`, and the comment says it is rebuilt only by taps on rows. The owner is never a tapped row, though. When `ownerPlays` is true, the count after a refresh is one short of the real squad. `onResume` has the opposite fault. Its comment says the lists are cleared and unsaved ticks are lost, but it never resets the count at all. Counts from earlier ticks therefore carry over onto a list that no longer shows them as ticked. Both places should start from the same baseline, `ownerPlays ? 1 : 0`, before `loadBuddies` runs. The preselection in the load loops only calls `setSelected(true)` and does not bump the count, so users restored from `selectedIds` stay out of it. That matches the comments, but whether those restored members should count still needs a look.

Third, in the save callback, the success branch builds the profile intent, starts it and calls `finish()`. When that condition is not met, nothing happens and `dialogHelper` is left showing. The owner is stuck behind it. I'll add an else branch that dismisses it. Any error message for that path is a separate question.

Tests should cover these cases. A Male team and a Female team each loaded with a user whose gender is null must not throw, and that user must not appear in `buddies`. After a refresh, and after a resume, `playerCount` should equal 1 when `ownerPlays` is true and 0 when it is false, whatever ticks came before. A save that does not take the success branch should leave the dialog dismissed and the activity open.